The API client has an empty "weather and VIP room" section, so the weather screen and the VIP room cannot build their request addresses. We need to be able to request a city's weather, the city list (only when it has changed), VIP entries and their details, and a room's live messages, and to post to a room.

Right now ApiClient ends with a "weather and VIP room" comment and nothing under it. The weather and VIP room screens' models are arriving now: WeatherSummary, WeatherDay, WeatherCityEntity, VipInfoListEntity and VipLiveMessageEntity. Those screens need their endpoints built in one place, following the url(...) pattern the other sections use. I'll add one method per request: weather for a city, the city list keyed by an update time so the server can answer empty when nothing changed, a paged VIP list, a VIP detail, paged room messages with a lastId for fetching only newer ones, and a send.

Encoding is the main edge case. A city name (which can be Chinese, like DEFAULT_CITY_NAME), an update time, user ids, user names and free message content can all hold spaces, ampersands or non-ASCII characters, so those go through Uri.encode. The ids and paging numbers pass through as they are. Note that getVipMessagesUrl sends its chartId as the vipid parameter. A test should check that the content and name come out percent-encoded, and that each query string has the parameter names the server expects.